The case log event classes, CaseLayoutEvent among them, mark their JSON keys with an annotation whose name, a6.c_2, is unclear. Readers cannot tell that these fields map to Gson keys. The keys should be declared with Gson's standard field-name annotation, and the JSON output must stay exactly the same.

CaseLayoutEvent annotates caseBasicInfo and eventType with @a6.c_2, passing the strings "caseBasicInfo" and "eventType". Those strings probably act as serialized names, but the annotation's name gives no hint of that. Whether Gson honours it is also unclear. So I will use Gson's own annotation and keep each string as it is. That leaves the wire keys unchanged. I could drop the annotations, since each key matches its field name. But explicit keys protect the output if a field is renamed or if a shrinker rewrites field names, so I keep them.

The same swap is needed in the sibling events, in CaseBasicInfo, and in the HTTP response models such as RichText and SaveResult. After that, a6.c_2 may have no users left, which still needs a check. A test should serialize a CaseLayoutEvent with Gson and confirm the keys "caseBasicInfo" and "eventType", along with the nested CaseBasicInfo keys.